The app tests click buttons and stars by calling performClick directly on views. That fires listeners even when the view is hidden, off-screen or zero-sized, so tests can pass for taps a real user could never make. Taps in these tests should only succeed on views a user could actually touch.

In the rating-review link test, the third star of the first question's RatingView and then the submit button are triggered by calling performClick on the View directly. That runs the click listener without checking that the view is attached, shown, laid out or inside the window. The sibling tests do the same, and this is why they can hide real problems. In the add-on test, the remove button in the fare breakup gets clicked before the breakup is ever opened. I want every tap to go through a single StartHarness.tap helper that takes the View. That gives the tests one place to require that the view is really tappable, and it is better than putting visibility checks beside each click.

The change here is small: both performClick calls become taps, and the assertions stay as they are, namely idleUntil "Staff behaviour" appearing, the screen finishing, and the saved RatingsReviews payload keeping question 101 at rating 3. The other tests need the same replacement. Some also need extra steps before the tap. The add-on test has to open fareBreakupBtn and wait until the remove button is shown with a non-zero height. The calendar grid item has to be confirmed scrolled into the window.